The headset notifiers are built on helper types with unclear names such as D_2.n_2, d_2 and X_2, and call builder methods like G0, i0, X and M whose meaning is not obvious. The icon level comes from a battery helper that is being replaced. This makes the notification code hard to read, review and extend, for example to add another notification style. The notifiers should use the standard AndroidX notification and drawable APIs with readable method names. Posting, the content intent and the level icon should keep working as before.

Today BaseNotifier imports the unclear types D_2, X_2 and d_2. buildNotification takes a D_2.n_2 builder and chains G0, i0, X and M before posting the result of h(). createLargeIcon gets its drawable through d_2.l and carries an @X_2(api = M) annotation. getBatteryIconRes reads the level through BatteryHelper.of(...).getLevel(). The subclasses CustomNotifier and SimpleNotifier build D_2.n_2 instances and pass them in, so the builder type in the base signature ties them all together.

I am switching to NotificationCompat.Builder and ContextCompat.getDrawable. The builder type has to change everywhere at once: in buildNotification, in CustomNotifier, in SimpleNotifier, and in any new plain-style notifier. The chained calls become setVisibility(notificationId), setOnlyAlertOnce(true), setFullScreenIntent(null, false) and setContentIntent(createContentIntent()), and the post uses build(). I need to check that each cryptic call is translated to the builder method that really does the same thing. A wrong mapping still compiles but changes the notification silently. I keep one shared helper, not per-subclass setup, because every notifier shares one channel and one notification id. Dropping the API annotation on createLargeIcon depends on the project's minimum SDK, which I still need to confirm, because Icon.createWithBitmap needs Android M.

For the level I use a battery-state class built from the HeadsetInfo. It takes the lowest known level among left, right and case, and returns NO_BATTERY when none is known. getBatteryIconForLevel must still handle NO_BATTERY. A test should fix that mixed known and unknown levels give the minimum. It should also fix that all-unknown levels give NO_BATTERY, and that a built notification has only-alert-once set and carries the content intent.